The PDF option chooser still depends on the old callback and result helpers: the `callback.ResultSupplier` interface, an unclearly named Kotlin collections helper, and `support.UnitResult`. It also reads the PDF settings fields directly. The rest of the PDF tool is moving to the shared `blocks.ResultSupplier` and the standard Kotlin `Unit`, so this class needs to follow. The quality, paper, orientation and margin dialogs should keep behaving exactly as they do now, and the PDF package should compile against one consistent set of types.

Today `PdfOptionChooser` implements `callback.ResultSupplier`. Depending on `option` it opens one of four single-choice dialogs. For quality it finds the preselected index by looking up `settings.dpi` in a list of 72, 150 and 300, which it builds with the `Oooo000_2.Oooo0oo` helper. For paper, orientation and margin it passes the setting value straight through as the index. Each branch wires in an `OptionAction` with a code of 3, 4, 5 or 9 and returns `UnitResult.INSTANCE`. The other PDF classes, `PdfMenuAction` and `PdfSourceAction`, now implement `blocks.ResultSupplier` and return Kotlin `Unit`, so this Java class has to move to the same interface and return `Unit.INSTANCE`.

For the dpi lookup I'll use `Arrays.asList(72, 150, 300).indexOf(...)`. It does the same job with plain JDK code and no unclear helper, and `indexOf` on boxed Integers compares by equals. An unknown dpi still yields -1, as it probably did before, so no choice is preselected.

The callback class becomes `PdfAction`, which `PdfMenuAction` also uses now. I keep the same action codes, so the handler has to treat 3, 4, 5 and 9 as it did before. Settings fields change to getters (`getDpi`, `getPaper`, `getOrientation`, `getMargin`), so I still need to check that the settings class exposes those getters. A test should pin down that the preselected index is right for each dpi value, that -1 comes back for an unknown one, and that each branch passes through the correct action code.